The profile binding, along with other data-binding classes, uses bare integers such as 3 as variable ids in setVariable and notifyPropertyChanged. If the binding id table is ever renumbered, these quietly go out of sync and variables stop binding. The binding classes should follow the shared ids automatically.

In FragmentProfileBindingImpl, setVariable accepts the details variable only when variableId equals the literal 3, and setDetails calls notifyPropertyChanged(3). A comment notes that both numbers are the same id. Nothing checks that they match each other or the project's binding id table, which is BR. If another variable is added and the ids shift, setVariable returns false for details and listeners get the wrong property id. There is no compile error. The other binding classes have the same problem with url, comments, info, imageUrl, projectList, userInfo and clickHandler.

I'll reference BR.details in both places and import com.bridavo.socialpillars.BR. This beats adjusting the literals, because the ids can never drift again. The comments that cite numbers, such as "Only variable id 3", will become stale. I should probably reword them to name the BR field instead. A test should check that setVariable(BR.details, …) returns true and stores the object, and that an unrelated id returns false.